CmDialog.DialogBuilder's builder methods have been renamed, and InvoiceCreateActivity still calls the old ones, so it no longer matches the builder. Its loading dialog and its phone-number dialog should be built through the current builder API, so the activity compiles and both dialogs keep working.

In InvoiceCreateActivity, two places build a CmDialog. The loading dialog, in the overridden a() callback, ends with build().showDialog(). The contact dialog sets a custom view with setView(view), adds a "确定" button that dismisses, and then calls build().showDialog(). Other callers of CmDialog.DialogBuilder across the project already finish with create() and attach views through setCustomView. So the builder's current surface is create() and setCustomView, and this activity is one of the stragglers. I'll switch build() to create() and setView to setCustomView. The message text, the LOADING type, the button and the showDialog() calls all stay as they are.

The other callers are also moving from setCancelable to setCancelable2. This file doesn't call setCancelable, so nothing changes here for that. What's left to check is that the project compiles and that both dialogs still appear: the loading one with "请稍候", and the custom-view dialog showing the tappable phone text, which dismisses on 确定.